Sending an invoice from Pending that has its attachment folder beside it does not work cleanly. Once the invoice and its attachments are moved, the send run can still trip over the folder's name. The invoice should go out with its attachments and the run should report success. Afterwards Pending should be empty, the attachments should sit in Processed, and the receiving company should get them next to the invoice. Attachments are part of the invoice, so losing or mishandling them matters.

In `OperacionesWS`, the send loop walks a listing of the Pending folder taken at the start. It treats every entry that is not a directory as an invoice. When an invoice is sent, its Att- folder is moved along with it. If the listing still holds the Att- name after that move, `isDirectory()` on a path that no longer exists returns false. The name then falls through and gets handled as an invoice, which probably makes the run fail or report an error. I will change the guard to `isFile()`. That skips real folders and also any name that has vanished from Pending since the listing was taken. I prefer this to re-listing the folder or tracking which Att- folders were moved, because it is one local condition and it keeps the existing dot-based lookup of the attachment folder untouched.

The test should pin the whole round trip in `testEnviarFacturas`. It places `Att-F-010/anexo.txt` next to `F-010.xml` in Pending and checks that `enviarFacturas` still returns true and that Pending ends up empty. It also checks that the attachment lands in Processed. On the payer side, it checks that receiving puts the attachment in Pending Received beside the invoice.